Several Robolectric tests each sign up a customer against the stub vendor server by opening a raw HTTP connection and posting the registration form by hand. The copies differ: some build the address from the port, some from a system property, and one never checks the status code. The sign-up step should be written once and behave the same in every test, so a failed registration always shows up clearly.

In VoucherTest the voucher test opens an HttpURLConnection to the stub server's port at the registration path. It writes the url-encoded form through an OutputStream and asserts a 200 response. SerialNumberTest has an almost identical block. UserInfoTest and AccountStatusTest build the address from the lonestar.vendor.url system property instead. AccountStatusTest also reads the body without checking the status. VendorServer already has registerAnn, which posts the same kind of form but to its own url() with fixed values. The simplest fix is to lift that logic into a static helper on VendorServer. It would take any StubServer and any form string, and the instance method would call it. It has to be static because these tests hold a fixture's server or one from DownloadHost.start(), not a VendorServer rule.

The helper should build the address from server.getPort(), so it follows the server it is given rather than a global property. Probably that points at the same server in the DownloadHost tests, but it is worth a look. Asserting a 200 inside the helper keeps the check every caller relied on, and AccountStatusTest gains it too. It still returns the customer id parsed from the loggedIn(...) call in the response, or null if that is missing. Once the inline blocks are replaced, the unused OutputStream, HttpURLConnection and URL imports go. In VoucherTest StandardCharsets stays, since other code there probably still uses it. The existing tests serve as the check: each should still register, sign in, and reach the same outcome.